A chart series cannot be used wherever the shared drawable contract expects an object to hand over its data points. It also has no way to record its position and size or to report whether it is flagged. Code that handles series generically needs all of this, and today it must special-case or skip series.

Today ChartSeries keeps its points in the children field, but nothing exposes them through Drawable3. It also holds no position, size or flag state. Because getData must carry @Override, Drawable3 (or a supertype) probably declares a getData that returns DataPoints. That declaration still needs a look, along with every other implementer, so they all compile and agree. I will return the existing children collection directly rather than a copy. Callers then see the live points, which matches how the rest of the series works on that field.

For position and size I am adding plain int fields with setters. For the flag I am adding a boolean with an isFlagged getter. Nothing in this class sets flagged, so it stays false unless something else writes the public field. position and size default to 0. Tests should check that getData returns the same instance as children, that the setters store their values, and that a new series reports isFlagged as false.